The dialog in ReadyConnectActivityOne, like dialogs and spacings across the app, is sized through the unclear `org.xutils.common.a.a_2` helpers `b()` and `c()`. Nobody can tell at a glance which is width and which is height. Sizing should go through plainly named screen-width and screen-height helpers, with the same results.

The dialog window's width is set to `(int)(a_2.b() * 0.95)` and its height to `(int)(a_2.c() * 0.87)`. The comment beside them says that at 1080 by 1920 this gives 1026 by 1670. So `b()` is evidently screen width and `c()` is screen height, but the names hide that. I'll import the xUtils `DensityUtil` instead and call `getScreenWidth()` and `getScreenHeight()`. I keep the same factors and the same truncating cast, so the sizes don't change. That comment still mentions a_2 and probably needs rewording too.

Leaving one file on `a_2` doesn't help, so every caller has to move. Other dialogs use the same calls with 0.77, 0.82, 0.75, 0.92 and 0.85. An image height uses `b()` directly, and RecyclerView spacing uses `a_2.a(dp)`, which maps to `dip2px`. A test should check that at 1080 by 1920 this dialog still comes out at 1026 by 1670.